Emptiness checks across the feed, barrage, ads, share-settings and trade-settings code call a collection helper named CollectionUtils2. The "2" suffix is unclear and suggests a duplicate. Callers should use the single CollectionUtils helper so there is one obvious utility to reach for, with no change in behaviour.

Today VideoPagerFeedPresenter imports unnamed.CollectionUtils2 and calls CollectionUtils2.isEmpty(models) in onBridgeData before iterating the bridge models into firstPages. Many other classes use the same call on adsModel lists, org id lists, barrage data and trade config lists. LiveBarrageFrame, PostPreviewAdapter, MultiAdsLayout, LiveShareSettingView, VideoPagerViewHolder, TradeSettingsManager, VideoPagerItem and VideoPagerItemHolder all do this. I'm switching every call site to CollectionUtils.isEmpty, in this file and across those classes, with the import changes that need. Each condition and its negation stay exactly as written.

The risk is semantics. CollectionUtils.isEmpty must give the same result as the old helper for null and for empty lists. The guard in onBridgeData, like those elsewhere, relies on null being treated as empty. That behaviour still needs a look before I rely on it. A unit test should pin isEmpty to true for null and for an empty list, and false for a list with one element. Once every reference is gone, CollectionUtils2 can probably be deleted.